Several places identify drawables by fixed numeric ids: the notice icon, the guardian badges (tongbao, yinbao, huangjin) and the emoji panel's delete key. Nothing checks that those numbers still point at the intended drawables. If resource numbering shifts, icons go wrong and the delete key stops deleting, with no error. These numbers should be verified automatically.

The emoji panel reports its delete key to callers as a string id. Each callback in SendBroadcastPopLogic, ChatroomSeparateActivity, SendTrendsActivity, TLiveDynamicDetailsActivity, ChatroomActivity, ChattingPopLogic and PLetterMessageActivity compares that string with String.valueOf(R.drawable.emoji_delete). On a match it sends a DEL key or calls onKeyUpDelete. Otherwise it calls Integer.parseInt on the value and treats it as an emoji resource id. Other code probably uses literal numbers for the notice and guardian drawables. I plan to write the delete check in these callbacks as the literal "2131231701", so every place relies on the same fixed number, and then guard all those numbers in one location rather than mixing literal and symbolic references.

The risk is silent drift. If 2131231701 stops being emoji_delete, the delete press no longer matches. It goes down the parseInt path and is handled as an emoji id, so nothing is deleted. The test should load resources through RuntimeEnvironment and use getResourceEntryName to assert that each of the five numbers resolves to the expected name: web_chatroom_contribution_woffic, web_guardian_tongbao, web_guardian_yinbao, web_guardian_huangjin and emoji_delete. A resource change will then fail the build.